After moving to Smack 4.4, the rejoin-if-already-joined room task no longer compiles. It builds a MUCInitialPresence.History with a no-argument constructor and setters, and it reads getters to decide whether a since date was set. This code must build against Smack 4.4 and keep the same join behavior: zero history stanzas when no since time exists, otherwise history since that date.

Right now JoinIfJoinedRoomTask creates an empty MUCInitialPresence.History and calls setSince when sinceTime is nonzero. Later, in the alreadyJoined branch, it checks that maxChars, maxStanzas and seconds are all -1 and since is null. That check is just a roundabout way of asking "was no since date set?". In Smack 4.4, History is built through a constructor that takes the limits and the since date, so the default constructor and setters are gone. So I make the history reference nullable. It starts as null, and when sinceTime is not 0 I construct History(-1, -1, -1, sinceDate.getTime()). The long field check becomes history == null.

The history object is only used for this decision. What gets sent is still driven by enterConfigurationBuilder, through requestHistorySince or requestMaxStanzasHistory(0), so nothing on the wire should change. sinceDate can still be null when sinceTime is 0, and it is still never read in that case. The same rewrite is needed in JoinRoomTask, MultiUserChatJoinTask and JoinRoomCheckedSupplier. A test should pin down that a rejoin with sinceTime 0 asks for zero stanzas, and that a nonzero time asks for history since that date.